On a device set to a non-English language such as Japanese, the home screen's date and time handling breaks. The default reminder time and the subscription day count come out wrong. A failed load also leaves the loading dialog stuck on screen. Results should match an English device, and a failure should dismiss the dialog.

The home screen formats the reminder time in IST with `sdf`. It then re-parses that string with a `SimpleDateFormat("yyyy-MM-dd h:mm a")` built with no locale or symbols, so the "a" marker is read with the device's default locale. On a Japanese device the AM/PM text does not match, so the parse goes wrong. `sdfFormat12`, declared just after the parse, already passes `symbols`, so I'll give `sdfFormat` the same `symbols` and keep parsing consistent with formatting. `convertToCustomFormat` has a related problem. It parses strings shaped like `Date.toString()` output, with English day, month and zone names, but it uses the default locale. Here `Locale.US` fits better than `symbols`, because that string format is always English.

The query's `addOnFailureListener` is empty, so `loadingDialog` stays up after a failure. It should call `hideDialog()`. A Robolectric test with the "ja" qualifier should check that the stored `occurrenceTime` is "9:00 AM" and that the "days" preference is 30.